The work order test's helpers are confusing to read. The text-lookup helper is called `find`, but it only returns a text view that is currently visible on screen, so a reader can mistake it for a plain tree search and misjudge what an assertion checks. The file also carries a private single-value SQL helper that adds noise and should go. The test behaviour must stay exactly the same.

Today `find(View, String)` walks the view tree depth first and returns the first `TextView` whose text matches exactly and whose `isShown()` is true, skipping hidden matches. If there is no such view, it returns null. The header assertions and `row()`, which climbs from the matched text up to the child whose parent is a `RecyclerView`, both rely on that visibility filter. The name hides this, so an assertNotNull on the header texts looks like an existence check when it actually checks visibility. I'll rename it `shown`, which reads correctly at the call sites, and keep the logic the same: exact `contentEquals` match, the `isShown()` guard, and the first match returned. The other choice is to leave the name and add a comment. But the intent should be clear where the helper is called, not only where it is defined.

The private `value(String)` helper runs `sql(query)`, takes the first column of the first row, and wraps any exception in an AssertionError. I'm dropping it from this class. Before I do, I need to check every remaining call to `value(...)`, including the assertion near the pick 1505 query. Each one should probably resolve to an equivalent helper in `AppTest`. If it doesn't, those calls need pointing at one, or the file won't compile. Nothing new needs testing. The existing work order tests passing unchanged is the check that the rename and removal kept their behaviour.